The journal list screen binds its title row and its item rows to the data-binding layer using the raw integer ids 64 and 65. Those ids are assigned when the BR class is generated, so they can move whenever a binding variable is added or renamed anywhere in the app. When they move, rows bind to the wrong variable or to none, and the list shows up blank. The journal list should keep binding correctly no matter how the generated ids shift.

JournalFragmentViewModel passes 65 with R.layout.fragment_journal_title_item and 64 with R.layout.fragment_journal_item into ItemBinding.of. Those numbers only have meaning as entries in the generated BR class. They are assigned at build time and have no fixed value, so any new `<variable>` in any layout can renumber them. The view model then sends its item to the wrong binding slot, or to one that doesn't exist, with no error. I will import com.taltario.mylink.BR and use BR.JournalFragmentTitleItem and BR.JournalFragmentItem. This makes the compiler check the link, and renames now fail at build time instead of at runtime. A hardcoded constant with a comment, like the ones in other view models, would still go stale, so I am not doing that.

The same hardcoded-id pattern exists across many view models, so I am replacing it everywhere in one pass. The variable names must match exactly what each layout declares, including case: some are capitalised and some, like takeLookFragmentItem, are not. That still needs a check against each XML. A good test inflates each list and confirms that the rows show their data.